In the Android H.264 decoder screen, the "decode" method call does its work on a background worker thread and sends its answer back to Dart from that same thread. Flutter accepts method-channel replies only on the main thread, so decode results and errors can be lost or rejected. Every decode answer, whether success or error, should reach Dart reliably.

Right now the "decode" branch hands the work to threadPool. The single worker there runs calls one at a time in arrival order, so the codec is never fed from two threads. The problem is what happens after decodeFrame finishes. The code calls result.success(true) directly on that worker, and the error paths do the same: result.error for INVALID_ARGUMENT, NOT_INITIALIZED and DECODE_ERROR. Flutter takes a reply only on the main thread, so none of these answers is valid. I want to keep the decoding on the worker, since moving decodeFrame to the main thread would block the UI and could reorder codec input. Only the reply needs to move, and wrapping each call in runOnUiThread does that. The early return@execute statements stay where they are, because each one follows a posted reply, and the catch block posts its error the same way. I'll extend the existing comment to explain why the replies hop threads.

The test side has to reflect the engine's rule, or the bug stays invisible. The DartSide call helper should record "refused: off the main thread" whenever a reply arrives on a thread other than the main looper. While it waits, it should idle the main Robolectric looper so that posted replies actually run, and it should return "no answer" after its timeout instead of throwing. A decode test should then pin down that both the success path and the NOT_INITIALIZED path come back as normal answers, not refusals.